The WMLScript encoder ignores the character encoding it is given and compiles the raw source bytes as they are. Scripts saved in a charset other than the compiler's expectation, for example Latin-1 or text with characters like "€", come out with garbled string literals. The source should be read in the charset the caller gives, so script strings stay intact.

Right now convertToBinary in NativeWMLScriptEncoder drops both url and charEnc and passes data straight to m_parser.compile. The comment there even says charEnc is ignored, and main has its own note that the charset it passes on does nothing. So a script in ISO-8859-1 holding "ä" reaches the compiler as bytes that are wrong for a UTF-8 reader. The class already has a readStream helper that takes a stream and a charset. I expect it decodes in that charset and gives the compiler UTF-8 bytes, though its output type is worth checking. Wrapping data in a ByteArrayInputStream and reusing readStream is simpler than adding a second decoding path. The url can stay unused.

Both stale comments need updating. Compile errors still have to become an EncodingException that keeps the line, so error handling must not change. Tests should compile a UTF-8 source with "ä€" and a Latin-1 source with "ä", then run the bytecode through the interpreter and check the returned strings. They should also check that a syntax error still reports line 2.